The Yapi type mapper throws "请定义好返回的类型 …" for common field types. It accepts Integer, String and Boolean, and on the int64 branch probably Long, but refuses primitives such as int and boolean, the small integer types, float, double and char. Entities that use these types can't be turned into Yapi schemas. Separately, the helper that capitalises a property name's first letter mangles names that don't begin with an ASCII lowercase letter.

printYapi_01 switches on clazz.getSimpleName(). A primitive field such as int gives "int", not "Integer", so it falls through to the exception, and Double and Float aren't handled at all. The fix I want is to add simple-name cases that share the existing branches. byte, short and int, and their boxed types, go with Integer as integer/int32. float and double map to number with float and double formats. char and Character go with String, and boolean goes with Boolean. I'm keeping the simple-name switch rather than adding a separate primitive check, because that adds one place to look, not two. Anything unlisted still throws, with the same message. The existing test used Double as its unknown type, so it has to change: it should now pin int, boolean and Double, and use DayOfWeek as the refused type.

getMethodName subtracts 32 from the first char, which only works for ASCII lowercase. An already-uppercase or underscore-led name gets corrupted. Character.toUpperCase handles those cases, and an empty name still throws.